Several small problems show up in registration. The progress dialog stays on screen when registration succeeds, because only the error path closes it. Each submit attempt creates a brand-new Volley request queue with its own threads, so retrying or tapping again piles up queues. The input stream opened to read the chosen profile picture is never closed. Closing errors are not handled either. Registration should close its dialog once the server answers, reuse a single request queue per screen, and release the picture stream after decoding. This keeps the screen tidy and avoids leaking resources.

Today the registration request's success handler saves the preferences with commit(), starts MainActivity and calls finish(), but it never dismisses progressDialog. The comment in showProgressDialog even says the dialog stays until the error path dismisses it or the activity finishes. Relying on finish() to clean it up works by accident and risks a leaked-window warning. So I dismiss the dialog right after commit() and before starting the next activity, and I update the comment to say the dialog closes on the answer or on an error.

The queue issue comes from declaring RequestQueue as a local inside the click path and calling Volley.newRequestQueue with a HurlStack every time. Each call spins up a new dispatcher, and the old ones are never stopped. Making requestQueue an activity field and creating it lazily on first use is the smallest fix. I prefer this to an app-wide singleton because it keeps the change local and matches what I'm doing in the other activities that make requests. The retry policy of 500000 ms with one retry stays as it is.

For the image, onActivityResult passes getContentResolver().openInputStream(filePath) straight into BitmapFactory.decodeStream and never closes it. Wrapping the stream in try-with-resources closes it. The close can throw IOException, so the catch widens from FileNotFoundException to IOException, which also covers the file-not-found case. The import changes to match. The behaviour on failure stays the same: the previous picture and profileEncode are kept. One edge case needs a look. If decodeStream returns null for an unreadable image, getResizedBitmap probably still receives null. This change doesn't alter that.

A test should submit registration with a stubbed success response and check that the progress dialog is no longer showing once MainActivity starts. It should also submit twice and check that the same queue instance is reused. For the picker, it should confirm that a failed open leaves profileEncode untouched. The existing referral test flow in another file touches the sibling activities and should keep passing.